The profile screen's fragment sets view visibility with bare integers, writing 0 and 8 instead of naming the states. Layout parameters are given the same way, as -1 and -2. A reader has to remember what each number means, and one comment exists only to decode -1 and -2. That makes the badge, login-prompt and ad-layout logic hard to review and easy to get wrong. The fragment should use the framework's named constants wherever it passes these values, with no change in behaviour, so the intent is readable where it is used.

Today the fragment calls setVisibility(0) and setVisibility(8) in many places. These cover the friends and message badge refresh in the handler callback, the logged-in and logged-out branch that swaps the login layout for the settings button, and the scroll view that becomes visible. They also cover the push-flag checks that decide whether friendsRemark and messageRemark show, the click handlers for rl_my_friends and rl_system_msg that hide the badges, and the path that hides messageRemark and marks system_message as seen. Separately, the ad view is added to bottomLinearlayout with RelativeLayout.LayoutParams(-1, -2), next to a comment that spells out what -1 and -2 mean.

The behaviour itself is fine. The numbers match View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. The trouble is that every reader must translate them in their head, and a typo such as 4 for 8 would quietly mean INVISIBLE and not GONE. Using the named constants removes that translation and lets the decoding comment shrink to a plain statement of intent: full width, wrapped height.

I will swap each literal for View.VISIBLE or View.GONE. I will not introduce helper methods such as a showBadge(boolean), even though the repeated if/else pairs around pushFlag suggest one. A helper would change the shape of the code and widen the review, while the goal here is only readability at the call site. For the layout params I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. I am keeping RelativeLayout.LayoutParams as the type passed to addView so nothing about layout changes. I need to check that View and ViewGroup are imported. The class already names android.view.View.OnClickListener in full, so the imports probably need a look.

The important thing is not to touch the other zeros. pushFlag(context, "get_friends", 0) and pushFlag(context, "system_message", 0) pass 0 as a flag value for reading, not as a visibility, and the comparisons with == 0 are about that stored flag. The same goes for pushFlag(..., 2) in the seen path. openPage(3, 0) and openPage(11, 0) are page indices and arguments. None of these may become VISIBLE. I will go through each setVisibility call site on its own instead of doing a blind search-and-replace on the numbers.

The same cleanup fits the neighbouring classes that use the same idiom. The report-type listener compares getVisibility() != 0 and sets 0. ConfirmDialog hides the cancel button and divider with 8, and its comment explains that 8 is GONE. InviteActivity compares 8 != rightTitleView.getVisibility(). I will convert those as well and drop the comments that only explain the number. In ConfirmDialog the local s copied from message is unused, so it can go. Comments that describe real intent, such as the divider being hidden with the button or the first report press not closing the popup, stay.

Since the constants compile to the same values, a test should confirm that behaviour is unchanged, not that anything new happens. The friends and message badges should be GONE when the stored push flag is 0 and VISIBLE otherwise. Tapping either row should hide its badge. The logged-out state should show the login layout and hide the settings button, and the logged-in state the reverse. The ad view should still fill the width with wrapped height. Checking the report and confirm dialogs' visibility toggles guards the other files.